Several overridden callbacks in the balance-detail Parcelable classes have meaningless parameter names, such as `i` and `p1` for the flags argument of `writeToParcel`. Readers cannot tell what the argument means. Rename them to match the interface they implement so the code reads clearly, with no change in behavior.

In BalanceDetailBean, the nested class's `writeToParcel` takes its flags argument as `i`, and the outer one takes it as `p1`. The outer one then passes `p1` on when it writes `detailInfo` inline. Nothing reads these values except that forwarding, so the names only hurt readability. They also hide that this is the `Parcelable` flags value, which is what should be passed to the nested `DetailInfo.writeToParcel`. I'll rename both to `flags`, which is the standard name on `Parcelable.writeToParcel`, and update the forwarding call to match.

This is a pure rename. The write order, the null-flag layout, and the inline `DetailInfo` write stay exactly as they are, so `createFromParcel` needs no change. The same clean-up applies to the sibling Parcelable and listener overrides elsewhere, so those get matched in the same pass. A round-trip parcel test, with null and non-null `detailInfo` and `giftId`, should still pass unchanged and confirms the layout is intact.